Code that treats a chat message as a card cannot read what it needs from it: the sender, tags, creation time, coordinates, place name, card key ("hsh"), subscription state, the "rc"/"sc"/"vc" counts and the cache-check value. Those callers should read all of these through the names they already use.

The message entity already holds everything the card code wants, but under fields whose names are unclear for this use. The card key ("hsh") sits in `text`. The subscription flag ("substs") sits in `edited`. The reach, subscribe and comment counts ("rc", "sc", "vc") sit in `kind`, `level` and `mode`. The coordinates are a `GeoPoint` kept in `status`, and the last update time is in `updatedTime`. Only getters such as `isEdited` exist, so calls like `getSender`, `getTags` or `getCacheValue` have nothing to bind to. The tag and group classes have the same gap: they need `getName` returning `label` and `title`.

Renaming the fields would be cleaner in theory. It would also ripple into every existing getter and whatever fills these fields. So I am adding thin read-only accessors over the existing fields instead. The one edge case is the place name. `location` may be null, and then I return an empty string rather than throwing.

A test should fill each field with a distinct value and check that every accessor returns its own field, so that no two are swapped. It should also confirm that a null location gives an empty name.